The view binding for the notifications screen keeps the sign-in button in a field with a meaningless hex-style name, which makes the bind and unbind logic hard to follow. The field should get a name that says what it holds, and click behaviour should stay exactly as it is.

Right now NotificationFragment_ViewBinding looks up R.id.button_sign_in. It stores that view in a field called view7f0a0096 and attaches a DebouncingOnClickListener that calls onSignIn. In unbind it clears the listener on that field and then nulls the field. The name tells a reader nothing about the purpose, so I am renaming it to buttonSignInView. That matches the resource id and the existing comments about detaching the listener.

This is a pure rename. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class will not compile. Nothing else about the lookup, the debouncing, or the unbind order changes. While I'm on this screen, I'm also dropping the redundant parentheses around activity in NotificationFragment.initViews, which is cosmetic only. A test would check that tapping sign-in still calls onSignIn once, and that after unbind the button has no click listener.